The trip-review serializer for ReviewTripDetails doesn't hold up. It refers to the currency adapter's singleton by a name that doesn't match the adapter. It relies on unclear helpers for nullable wrapping and unknown-index handling. When it meets an unexpected element index, it silently returns null. It also builds the result through a constructor that takes a seen-mask. Serialization for this stage should work against the real library types, and unexpected input should fail loudly with the standard error instead of producing a null object. The sibling stage serializers need the same cleanup.

Right now ReviewTripDetailsSerializer reaches the currency adapter through CurrencyAmountAdapter.instance in four places: serialize, the decode cases for elements 3 and 5, and childSerializers. The adapter's singleton should be INSTANCE. For the stage header, the serializer in this file already uses ServerDrivenStageHeaderSerializer.instance, and the sibling serializers are moving to that spelling too. So I point the adapter at INSTANCE and leave the header reference alone.

The default branch in the decode loop is the worse problem. It passes elementIndex to xg.h_2.c and then returns null. What that helper does is unclear. Whatever it does, the caller gets a null ReviewTripDetails, which breaks later and far from the cause. I want an unknown element to raise kotlinx.serialization.UnknownFieldException carrying the index, which is how the library's own generated serializers report this. I could keep the helper and drop the return, but then the failure would still depend on an opaque call. Throwing directly makes the behavior obvious. The comment above that branch still talks about returning null, so it should be corrected to match.

The nullable child serializers have the same issue. kc.e_2.J wraps FlightFareSerializer.INSTANCE and the currency adapter at positions 2, 3 and 5. I replace each wrap with BuiltinSerializersKt.getNullable and keep the array order exactly as the element indexes require. The header stays at 0 and the list serializer from serializers[1] stays at 1. BooleanSerializer.INSTANCE remains at 4, which matches encodeBooleanElement writing the warning flag as a plain boolean.

At the end of deserialize I construct ReviewTripDetails from the six decoded fields only, without bitMask. That depends on ReviewTripDetails having a six-argument constructor in that order, which I still need to confirm. The loop keeps setting bitMask bits, but nothing reads them afterward. Whether missing required elements, such as the header or the itinerary list, are caught anywhere else needs a look. If nothing catches them, the object could be built with absent values. Beyond this file, the same three fixes apply to ConfirmBookingDetailsSerializer, CollectTravelerDetailsSerializer and ServerDrivenStageHeaderSerializer: the adapter and header singleton names, throwing UnknownFieldException, and the constructors without the mask. Their model classes need matching constructors.

Tests should round-trip a ReviewTripDetails through encode and decode, once with selectedFare, currentPrice and userBalance all null and once with them all set. The decoded object should equal the original, including the boolean flag. A decoder that reports an element index outside 0 to 5 should make deserialize throw UnknownFieldException rather than return null. A small check on childSerializers should confirm six entries, with nullable descriptors exactly at indexes 2, 3 and 5.